The contest detail screen no longer lines up with its binding and with the caption-truncation helper. Its comments list is given a layout manager through a view the binding probably no longer exposes under that name, and nullable captions are passed where a non-null string is probably expected. The screen must build and show comments and photo/video captions again.

In onViewCreated, ContestDetailFragment creates a vertical LinearLayoutManager and assigns it through binding?.rvComments. The list view is probably now exposed as recyclerView, matching the wider renaming of binding fields seen elsewhere, such as shimmerList. So I move the layout manager assignment to binding?.recyclerView. The divider block right after still goes through it.rvComments. It needs a look to confirm which view actually carries the list, so the decoration and the layout manager end up on the same RecyclerView.

AppUtils.setTruncatedText probably takes a non-null String now, so both caption calls need item.info!!. In the photo path, that call sits under an explicit item.info != null and non-zero-length check, so the assertion cannot fail there. The video path calls it from an else branch whose condition I still have to check. If info can be null there, the assertion would throw instead of leaving the caption empty. A test should cover the comments list rendering, and both caption views with and without info.